In the Facil5 screen's ad setup, the programmatically created banner is named `mAdView2`. The "2" hints at a sibling banner that this block does not create, which makes the code confusing to read. It should carry a plain, consistent name, with no change in behavior.

In this block I initialize MobileAds and then build an AdView in code, called `mAdView2`, giving it AdSize.BANNER and an ad unit id. Separately, I look up the layout banner via `findViewById(R.id.adView)` and load it with its own AdRequest. The suffix "2" implies a first programmatic banner in this scope, but there isn't one, so the name misleads anyone reading this. I'll rename it to `mAdView`, a local that is probably the conventional name in other activities.

This is a pure rename. The layout banner's request and loading stay exactly the same, as do the adSize and adUnitId assignments. Because the variable is local, no other code in this class can reference it. As the code stands, the programmatic view is configured but never loaded or attached, and that stays as is. Nothing new needs testing beyond a compile and checking that the layout banner still loads.